Several playlist playback problems need fixing. A track paused by a phone call only resumes when another ringing or off-hook event arrives, not when the call ends. A track the user paused can restart when a call comes in. When the recordings list is refreshed while a track plays, for example because a new recording appears first, the remembered position points at the wrong track. Casting stops local playback but never starts the track on the cast device. Showing the player notification also dismisses the app's other notifications. Each of these should behave as a user would expect.

Today the phone state listener handles ringing and off-hook together: if the track player is playing or buffering, it stops playback, stops the transport controls and marks the player paused. If the player is already paused, the same branch starts playback again. Idle is ignored. So a call that rings and is then answered resumes the track the moment it goes off-hook, in the middle of the conversation. A call that rings and is declined leaves the track paused until some later call. I want ringing and off-hook to only pause, with resuming moved to a new idle case. A plain check of isPause on idle is not enough, because a track the user paused is also marked paused. I will also require mCurrentPlayingPlaylist.isPlaying. It is probably still set after a call's pause and cleared by the user's own pause, but I should confirm that in playPauseTrackAtIndex.

initNewPlaylistTracks already carries the playing flag across by matching the ID of the first flagged old track. It then swaps in the caller's list, and the existing comment admits that lastPlayingPosition is left alone. If a new recording is listed first, every index shifts by one. The next play, pause or completion then acts on the neighbouring track. I will look up the ID at lastPlayingPosition in the old list, before the swap, and move the position to the matching index in the new list. This covers a paused track too, since it keys on the position and not on the playing flag. I bound-check the old index first. The lookup calls equals on the new track IDs, so the documented requirement for non-null IDs now covers both matches. If the ID is missing from the new list the index stays as it was, and that case still needs a look.

The delayed runnable that plays a track reads lastPlayingPosition when it fires, so the newest selection within the delay wins. But stopAllAndReset clears the list object itself, which the manager holds by reference. A reset inside that window would make the get call index past the end. A range guard that returns early makes a reset simply cancel the pending play.

In the cast handover, getPoscastPosition is called and its result is thrown away. The local podcast player is stopped and the listener is re-registered, but nothing is ever loaded on the remote client. I will keep the returned position and build a MediaInfo from stationJsonObject.songPath as a buffered audio/mpeg stream carrying the metadata already built. After removing and re-adding the listener, I call load with autoplay and that position. The position must still be read before stopPocast, as the comment says. The listener is registered before loading so the first status updates are not missed.

The notification code calls cancelAll before posting, which also wipes notifications the app posts elsewhere, probably including the radio service's. Cancelling only by NOTIFICATION_TAG and NOTIFICATION_ID limits the dismissal to this player's own notification.

The radio service has the same call-handling flaw and gets the matching idle restart, so both players behave alike. Tests should check four things. Ringing and off-hook keep the track stopped and idle restarts it. A user pause survives ringing followed by idle. After a reordered longer list, the position still follows the same track ID. Casting loads media with songPath as the content and the local position as the start.